The Javadoc on the null-handling paths of the criteria class contradicts itself and probably the behaviour. It says a null value is logged and the condition silently dropped, and for `andCompanyEqualTo` that the value is "thrown" yet the call "still returns this". Callers need a correct contract: do they get an exception, or a query missing a restriction? The docs should match the actual behaviour.

The comments on the single-value `addCriterion`, the two-bound `addCriterion` and the `Key` constructor describe a null argument as logged and then dropped, so the group loses that restriction and the call returns normally. The `andCompanyEqualTo` comment gives away the real intent: it says the value is "logged and thrown" and in the same breath says chaining continues. Both can't be true. An exception ends the call, so nothing is returned and nothing is added. I need to confirm against the method bodies that they log and rethrow. If they do, the docs are the part that is wrong, and a silently weakened query filter is the worse thing to leave documented. I will not change behaviour to fit the old wording.

So I rewrite each comment to say the null is logged and rethrown and no condition is added. For the range overload, either bound being null means no range condition at all, and a single bound is still never kept. For the constructor, a null COMPANY or DMSTISDOCKEY is rethrown rather than skipped. The generated `and…EqualTo` methods elsewhere, and probably their siblings in other files, carry the same wording and need the same correction. Tests should pin down four cases: a null in `andCompanyEqualTo` throws and leaves the criteria list unchanged; a range with one null bound throws and adds nothing; a `Key` with a null part makes the constructor throw; and non-null values still add conditions in the COMPANY, then DMSTISDOCKEY order.